The clone-and-move test for the sample library now needs to clone a tree with a link leaving it: a featured book on another shelf. Following such a link asks for the metamodel's metadata. The plug-in the test host registers carries its metadata classes and names, but not the metamodel itself. That metamodel should be available from the plug-in's resources, as a maker would package it, so the link can be resolved.

Right now registerSampleMetadata runs GenMM in plug-in mode, compiles the generated sources and writes an empty Library21.properties under res/cp/nls. That mimics the names file GeneratePlugin.getEN_NLSFile expects, which the plug-in's maker adds. The class loader then covers the compiled classes plus res/cp/. Nothing puts a metamodel file there, so anything that loads the metamodel through the plug-in (gen.mm.moffilename) probably fails. The clone test now builds its package through MDFObjectUtil.createEmptyOutermostPackage with a MetamodelIdentifier and adds a featured link to a book on another shelf, and cloning that link will need the metamodel.

I'll copy the test resource Library.mof14.xmi into res/cp/metamodel as Library.xmi. Generation itself stays on the MOF 1.3 sample. The MOF 1.4 sample is the one the tests' library is generated from, so it should be what the plug-in serves. The two share the outermost package test.library.impl.LibraryPackageImpl and the same metadata class and properties, so the generated metadata still fits. The file name and directory need checking against what the generated properties give for gen.mm.moffilename. The method's doc comment should explain the mix of samples. The test should pin down that the clone, with its outgoing featured link, works once registerSampleMetadata has run.